The recent-order DTO still decodes its taxes list with the old cart tax type. The other order and cart DTOs now use the billing tax result type. Recent orders should decode taxes the same way, so all order, cart and validation responses share one tax model.

RecentOrderDtoSerializer declares its taxes accumulator as List<TaxDto>?. In the element-7 branch it casts the decoded value to that same type. The serializer it uses comes from RecentOrderDto.Companion.lazySerializers[7]. Elsewhere the tax type is moving to app.billing.dto.TaxResultDto: CartDto, the cart serializer, ValidateCartResponseDto and OrderSummaryDto. This serializer would otherwise keep handing the old type to RecentOrderDto's constructor. I am changing the local variable type and the cast to TaxResultDto and adding the import. The seen0 bit handling (0x80) and the decode call stay as they are.

The cast only checks that the value is a List or null, not the element type. So a mismatch would not fail here. It would show up later as a ClassCastException when elements are read. That makes it important that RecentOrderDto's own taxes property and the lazySerializers[7] entry also move to TaxResultDto; I still need to check both. A test should decode a recent order JSON with a taxes array and assert the elements are TaxResultDto. It should also cover a payload with no taxes key, where taxes keeps its null start value.